On a member's category result screen, the VICS button does not follow the traffic information. Tapping it should hide the traffic overlay and its time, and a second tap should show both again. Today the button's state is tied to whether the spot markers are visible, so it gets out of step with what the map actually shows.

Today `isMarkerVisible()` in MapController returns `mapFragment.spotMarkerLayer.visible`, the visibility of the spot marker layer. According to the doc comment I am writing, the VICS buttons toggle on this value. That is the wrong source. Spot markers can be hidden while traffic is still on screen, for example on the road-facility result where the existing test asserts `spotMarkerShown()` is false. In that case the button reads the marker state and not the traffic state.

The fix is to make `isMarkerVisible()` return `isTrafficShown()`. I keep the name because the VICS callers probably already use it, so none of them needs to change. Renaming it would be cleaner but would touch every caller. I still need to check whether anything else relies on the old marker-visibility meaning. The test logs in a member and opens the "道路施設" result. It asserts that traffic is shown at the start. It then calls `onClickVicsTime()` and checks that both `isTrafficShown()` and `vicsTimeEnabled` turn off, then back on after a second tap.